The custom validated text field reads its XML attributes by raw index numbers (0 through 9), relying on a comment asking that the declared attribute order never change. If someone adds, removes or reorders an attribute in the styleable declaration, or the build orders the indices differently, the field silently reads the wrong values. For example, a regex could be taken as a message, or a minimum length as a pattern type. Attribute reading should stay correct no matter how the attributes are declared, so the styleable can be changed without breaking validation.

Right now initValidation obtains a TypedArray for R.styleable.ValidatedEditText and reads each value with a literal position. It reads required at 0, requiredMessage at 1, regex at 2, regexMessage at 3, pattern at 4, patternMessage at 5, minLength and its message at 6 and 7, and maxLength and its message at 8 and 9. The only thing tying those numbers to the attributes is a comment saying the order must match. That is fragile. If the indices ever stop lining up, nothing fails at compile time. A boolean read could hit a string slot, or a regex string could land in a message, and the field would validate against the wrong rules without any error.

The build already generates index constants for every attribute in a styleable, named R.styleable.ValidatedEditText_ plus the attribute name. Using those keeps each read bound to its attribute by name. I could instead keep the literals and add a unit test asserting the order, but that still leaves the coupling in place and only catches the break later. Building a local index map by hand has the same problem. The generated constants are the standard approach and remove the need for the ordering comment, so I drop it. I'm assuming the attribute names are required, requiredMessage, regex, regexMessage, pattern, patternMessage, minLength, minLengthMessage, maxLength and maxLengthMessage. I still need to check the attrs declaration to confirm they match exactly. If they don't, the new references fail to compile, which is the failure I want.

The behaviour around each read stays as it is. The defaults remain false and NOT_USED. Null messages still fall back to DEFAULT_MESSAGE, and an empty regexMessage does too. An empty regex still skips compilation, while an invalid one still throws from Pattern.compile during inflation. Pattern types 0, 1 and 2 still select a predefined pattern, and anything else leaves mDefinedPattern null. I'm not touching any of that logic.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each field holds the value for its own attribute: the required flag, each message, the min and max lengths, the chosen predefined pattern, and the user regex. That pins the mapping down, so a future reorder of the styleable can't quietly swap values.